The voice-message click listener takes its list adapter as a plain Object and only redraws rows if that object happens to be a BaseAdapter. Any other adapter is silently ignored, so the playing animation never updates. The constructor should accept only a list adapter, or null, so that mistakes fail at compile time.

Right now EaseChatRowVoicePlayClickListener stores the adapter as an Object. notifyDataSetChanged does an instanceof check against BaseAdapter and casts before redrawing. Because of this loose typing, callers can pass anything, and if it is not a BaseAdapter the call silently does nothing. The rows then keep showing the wrong icon while a voice message plays or stops. The Javadoc already says the parameter is "the list adapter to redraw … or null". The type should say the same.

I'll change the field and the constructor parameter to BaseAdapter. In notifyDataSetChanged, a null check then replaces the instanceof test and the cast. Null stays allowed, as the documentation promises. Keeping Object and logging unsupported types would only hide the mistake, so I won't do that. I still need to check every caller that builds this listener. Any caller passing a non-BaseAdapter, such as a RecyclerView adapter, now fails to compile and has to be fixed or pass null. A test should check that a BaseAdapter is notified and that null does not throw.